The String-accepting methods of the Siebel linked-answer web service client, linkUnlinkACase(String) and getLinkedAnswersFromXML(String), corrupt any character outside Latin-1. The code's own comment admits that only the low eight bits of each char survive. Requests with names or text in other scripts, or with typographic punctuation, reach Siebel altered or fail to parse. These methods should pass the caller's XML text through with every character intact, and keep the same return values and WSClientException behaviour.

Today both String entry points wrap the input in a StringBufferInputStream and hand it to the InputStream overloads. StringBufferInputStream is deprecated for this reason: it turns each char into one byte by dropping the high byte. So every character above U+00FF is changed before the XML parser sees it. The parser then decodes those bytes using whatever encoding it detects or the prolog declares. If a document declares UTF-8, it gets Latin-1-style single bytes, which can break further or fail to parse. Because the fault is in turning characters into bytes, the cleaner fix is not to do it at all.

I could encode the string to UTF-8 bytes and keep the InputStream path. That would clash whenever the XML prolog declares another encoding. Reading the string through a StringReader into an XMLStreamReader keeps everything as characters, and any encoding declaration is ignored, which is correct for text already in memory. I'll put the factory setup in a small private static helper so both methods share it. The helper turns XMLStreamException into WSClientException, which keeps the methods' declared exceptions as they are. The new factory will also have external entity support turned off. I still need to check whether the existing InputStream path configures its factory the same way, so the two routes don't parse differently.

Both callers will pass the reader to linkUnlinkACase and getLinkedAnswers overloads that take an XMLStreamReader. I believe those exist alongside the InputStream versions, but I need to confirm their signatures and that they close the reader. Once nothing uses StringBufferInputStream, its import goes and java.io.StringReader comes in. A test should send a request containing characters beyond U+00FF, such as CJK text or an em dash, through each String method and check that the data handed onward is unchanged. It should also check that malformed XML comes back as WSClientException.